The list checkbox molecule adapter delegate still reads and writes the checkbox atom model through old accessors (`checked`, `value_2`). The checkbox model's API is being moved to the names other views now use (`isChecked`, a value-map getter), so this delegate no longer matches. It needs updating so the module compiles and checkbox taps keep recording state and publishing the correct value.

Right now the click listener in the adapter delegate animates the check mark. It then stores the checkbox view's state into `data.checkBoxAtom?.checked` before `showHideEyebrow` and `validateFields` run. After that it posts a `CheckedChangedLiveDataObject` carrying `data.checkBoxAtom?.value_2`. The checkbox atom model is being reshaped: the converter now sets `isChecked`, `isEnabled`, `isRound` and `isAnimated`. `CheckboxAtomView`, `CheckboxLabelMoleculeView` and the matching custom molecule view now pass `getValueMap()` instead of `value_2`. The old names in this delegate are probably gone, so they have to follow.

The fix is a rename only: write the state to `isChecked` and pass `getValueMap()` as the payload. I keep the order the same, so the model is updated before the eyebrow and validation read it, and the refresh with both indexes 0 stays as is. I should check that `getValueMap()` returns the same data `value_2` did, so that live-data observers don't see a different payload. A test should tap the checkbox and assert two things: the model's `isChecked` matches the view, and the published object carries the model's value map.